The video tools (trim, reverse, mirror and others) break when the source video sits in a folder whose name contains a dot, or when the file name has no extension. The output name takes everything after the last dot in the whole path, so the result lands in a path that does not exist, or the tool crashes when there is no dot at all. Each tool should always save a file named video_<id> with the input's extension, or .mp4 if it has none. Separately, on the mirror screen, when the preview surface goes away while paused and comes back, the old player should be released and the new preview should be placed and mirrored as before.

Today every tool builds its output as the output dir plus "video_" plus a unique id plus videoPath.substring(videoPath.lastIndexOf(".")). That looks at the whole path, not the file name. For a source such as ".../v.1/src" the last dot is in the folder, so the suffix becomes ".1/src" and the tool writes into a folder that does not exist. For a path with no dot at all, lastIndexOf returns -1 and substring throws. I'll take the extension from the file name instead, with File(path).extension and an "mp4" fallback when it is empty. Matching on the path with a smarter index would need the same care about separators, so the file-name route is simpler. CcActivity, InvertedActivity and MirrorActivity all build the name this way, and probably other tools do as well; they all still need a look.

In the test I make the source awkward on purpose. I still generate a real 2-second 160x120 clip, then rename it into a "v.1" subfolder as a file called "src" with no extension. I register that path with TestFiles, so the fake metadata still reports 2000 ms and 160x120. The existing flow through each tool then checks that the result is still video_<id>.mp4. The frame comparisons against src should keep working as long as the frame extraction does not depend on the extension. That is probably the case, but it is worth confirming.

The mirror screen has a second fault. In onSurfaceTextureDestroyed the player is released only if it is playing. A paused player survives, and mediaPlayer keeps pointing at it. When the surface comes back, a new player is built. applyMirrorTransform then applies preTranslate, preScale and postScale to the same matrix field without resetting it, so the transform compounds. It also always mirrors with -scale, even after the button has turned mirroring off. My fix is to always release the player and null it when the surface is destroyed. I'll reset the matrix before building it and choose the sign of the scale from the mirrored flag, so a rebuilt preview matches what the user last chose.

To test this I need to see each player. ShadowMediaPlayer.setCreateListener lets me give each shadow a video width and height of 160 and 120, so the transform math uses real sizes, and collect the shadows in a list. I drive the activity through an ActivityController and call onSurfaceTextureAvailable directly, since Robolectric will not produce a surface on its own. After idling the main looper I record the TextureView's transform. Then I pause, destroy the surface, and check that the first player is in END.

After resume and a fresh surface, the transform must equal the recorded one, and the second player must be STARTED. The existing button tap and save then continue as before. Together these checks pin the release of a paused player and the matrix reset.